Pressing Home or switching to another app quits the remote entirely: the activity finishes and the process is killed as soon as it is stopped. Users lose their place every time they step away. The app should stay alive in the background, and its two background threads should end only when the activity is really destroyed. Typing a non-numeric port in settings should no longer overwrite the saved port, so the remote keeps working on the next start. Any save that fails should bring the settings form back. Files and sockets that are opened should also get closed.

Today the lifecycle method that ends the app-indexing session (probably onStop, since stopping is what makes the activity finish) calls super.onPause(), super.finish() and then killProcess. The existing comment explains why: onCreate starts two threads that loop on while (true), and killing the process is the only thing that stops them. That ties "user left the screen" to "app exits", which is why Home ends the remote. Both threads are local variables inside onCreate, so nothing else holds a reference that could stop them.

I'll give the threads a volatile destroyed flag and make both loops run while it is false. I'll take the finish and kill out of the stop path and add onDestroy, which sets the flag. It kills the process only when isFinishing() is true, so a rotation stops the old threads without taking down the process the recreated activity runs in. A flag is simpler than keeping references to the threads so I could interrupt them. Each loop checks the flag every pass, so it ends on its next iteration. CONNECT_STATUS is also read across threads, so it becomes volatile too.

Resource handling needs work. The streams that read SERVER_IP and SERVERPORT at startup are never closed, so I'll close each one after its read loop. In the send thread, the comment I'm adding notes that a failed read leaves the socket open, so a finally block will close it when it isn't null. Closing a socket that is already closed is harmless, so the normal path is unaffected.

The settings save writes the port text to the file before parsing it. Non-numeric text lands in the file, and the next start opens the form. Meanwhile SERVERPORT keeps its old value and the exception is swallowed silently. I'll parse into a local first, then open and write the file, and assign SERVERPORT only on success. That way a bad entry leaves both the file and the in-memory port as they were. Both save blocks currently have empty catch bodies. Calling setting() in each makes the form reappear, so the user sees that nothing was saved. A bad port file written some other way should still open the form at startup, as it does now.

Tests should check several things. A saved port file holding "not a port" shows the OK button at startup. Entering a non-numeric port in the form, then restarting, leaves the form hidden, and a button press still reaches the server on the old port. Pausing and stopping the activity does not mark it finishing. Exactly two threads whose enclosing class is MainActivity are started by setup, and both stop being alive after destroy. The existing test that expects stopping to finish the activity has to be replaced, and the settings test has to flip its expectation about the form on restart.